The shared activity base class is being consolidated under a single name, and activities are moving onto it. ShowRatingDialogTask still takes the old base type, so activities built on the new base can no longer pass themselves to it. It should accept any activity on the consolidated base.

ShowRatingDialogTask is a Runnable that keeps a reference to the hosting activity, the SharedPreferences and an i_2 dialog, and it receives all three through its constructor. Today the activity field and the constructor parameter are typed as RalratroActivity. The project is consolidating on BaseRalratroActivity as the common parent. ConhecaFidelidadeActivity, ContatoActivity, PromocaoActivity and SplashActivity now extend it, and OpenPlayStoreListener already takes it. Once activities no longer descend from RalratroActivity, passing `this` to this task would fail to compile.

The simplest fix is to retype the field, the constructor parameter and the import to BaseRalratroActivity, which mirrors the OpenPlayStoreListener change. I'm not widening to a plain Activity because run() probably uses base-class members, and those still need a check against the new class. Callers that construct the task must now pass a BaseRalratroActivity. A compile of the whole module is the real check, plus a quick run of the rating-dialog path.